On the reminder-days tab, the top header card keeps showing an old reminder after a reload. This happens once the top reminder has been deleted or has lost its top flag. Its name, day count, hint and click action are all stale. When no reminder is on top, the header should show the "暂无置顶提醒日" placeholder. It should not open an old schedule.

In ImportantFragment, the method that fills the tab already clears otherEventLL with removeAllViews, so the rows do not pile up when onEvent reloads. The header views are a different matter. nameTV, daysTv, hintTv and the click listener on topVG are only written inside the loop, when a schedule has isTop == 1. If no schedule in the new data is on top, nothing is written to them, so they keep the previous top's text and listener. Clicking the card would then open a schedule that may no longer exist.

I will reset the header just before the loop, in the same spot where the list is cleared. I set the placeholder name, empty the day and hint text, and set the topVG listener to null. The loop then writes the header again if a top schedule is present. I chose this over adding an "else" inside the loop, because the loop runs once per schedule and cannot tell on its own that no top exists. The comment says that when several rows are on top, the last one wins. I am not changing that.

A test should load the tab with a top reminder, then delete or un-top it and trigger a reload. It should check that the header shows the placeholder with empty days and hint text, and that clicking topVG opens nothing.